The click listener and the UI callbacks for these device screens cast view-binding fields such as buttonPower, buttonKeyLock, buttonHumidify and buttonMode to ImageButton or ImageView before every call. The bound fields already carry usable view types, so the casts add noise and make the handlers harder to read and change. We want the handlers to use the binding fields directly. Behaviour must stay exactly the same: the same selected/enabled reads and the same control messages sent.

In the click listener, each case reads the current state of a binding field through an explicit cast, for example ((ImageButton) activity.binding.buttonPower).isSelected(). That value drives the control payload. Power sends k_close as !turnOn, key lock sends is_key_lock as !locked, humidify sends hum_open as !humidifying, and mode sends mode 0 when selected and 1 otherwise. isSelected is defined on View, and the binding fields are probably already typed as ImageButton. So the cast does nothing, and I can drop it without changing what is called. I'll leave the lock checks (isFunctionLocked, showLockedToast) and the JSON building as they are.

I'm doing the same cleanup in the sibling callback and dispatcher classes that set selected, enabled, visibility, alpha, image level and tint on these fields. A few casts on fields such as modeIcon, timerButton and sleepButton stay for now, probably because I haven't yet checked their declared binding types. After the change, any ImageButton import that is no longer used in this file needs removing. No test should see a difference. If there is a check, it should confirm that each click still produces the same k_close, is_key_lock, hum_open and mode values for both selected states, and that the project still compiles.